The profile screen that scrolls (ProfileFragmentScrolling) no longer builds against the current magazine-grid and metric-bar components. Their listener interfaces now live as standalone types rather than nested ones, and the grid's listener field has a different name. The email-confirmation refresh callback also checks and searches a view reference that no longer fits the fragment. Other users of the grid, such as the flip UI controller, already point at the current types. The profile screen should compile again and keep working: selecting a magazine, tapping metrics, and hiding the confirm-email header once the email is confirmed.

Today the fragment implements MagazineGridComponent.OnMagazineSelectedListener and MetricBarComponent.OnMetricClickListener as nested interfaces, and it registers itself through magazineGridComponent.onMagazineSelectedListener. The components now expose these as top-level types named MagazineGridComponent$OnMagazineSelectedListener and MetricBarComponent$OnMetricClickListener. The new ProfileHeaderView already takes the metric listener under that type, and FlipUIController now imports the grid listener the same way and assigns it through selectedListener. The naming style is unusual, but it is what the component package offers, so I import both types by name, change the implements clause, and assign the grid listener through selectedListener. I won't add an adapter or go back to nested interfaces. Every other caller has already moved, and a second shape would split the API.

The runnable posted to the main thread after an account update now tests rootView for null and looks up confirm_email_header under it. I'll switch it to container, both in the null guard and in the findViewById call, and reword the comment to match. My guess is that container is the fragment's current reference to its inflated view. I still need to check where it is assigned and cleared, so that a torn-down view still skips the update instead of touching stale views. The headerView null check inside stays as it is.

The onMetricClick and onMagazineSelected method signatures should not need to change, but I'll confirm the parameter types in the standalone interfaces still match. Any other place in the project that uses the nested names or the old field names also needs a look. A test should check three things: selecting a magazine in the profile grid reaches the fragment's handler; metric taps arrive through the header; and after confirmedEmail becomes true, the confirm-email header is hidden, with nothing happening once container is null.